The app crashes when a background step fails. If the reverse geocoding lookup throws, or its first result has no city, naming the device location can crash or store a null name. A failed save of a weather image or a failed weather/reminder stream also brings the app down, because nothing handles the error. The wanted behaviour is that these failures are logged. The location stays "Unknown Location", the user sees the no-connection message where a message fits, and the app keeps running.

Today, when the stored name is missing or "Unknown Location" and the device is online, the repository calls getGeoInfo and copies the first result's components.city into locationName. It has no guard, so a thrown RuntimeException from the lookup escapes the work, and a result without a city writes null over the "Unknown Location" fallback. UpdateDataWorker checks for that exact fallback text, so I keep it as the default and only overwrite it when a city is present. I catch the lookup failure and report it to Crashlytics. LocationUpdatesBroadcastReceiver has the same pattern and needs the same fix.

Several subscribe calls pass only an onNext consumer. With RxJava that means an error has no handler and crashes the app. For the stream that feeds weatherDataObjectObservable and reminderEntityResponse, the user has a place to see a problem, so the error handler pushes noConnectionMessage to errorMessage and logs the throwable. saveWeatherImage has no UI at all, and an insert can fail, for example when the place was removed in the meantime. There I log with a shared Utils.LOG_ERROR and complete instead of failing. The widgets and WidgetConfigurationActivity can reuse that consumer too. A test should open MainActivity at new coordinates while the lookup fails and confirm the screen shows "Unknown Location" and the activity does not crash.